The "check for update" action in the personal center compares the server's version string with the installed one by reading both as decimal numbers. That gets multi-part versions wrong. "2.10" reads as 2.1 and ranks below "2.9", so users on 2.9 are told they already have the latest version when 2.10 is out. Versions with three parts, such as "2.1.3", cannot be read as decimal numbers at all. Version strings should be compared as dotted release numbers, so the update prompt appears exactly when the server version is newer.

Right now both branches of the update check, the ICE_CREAM_SANDWICH-and-above path and the older-API path, do `Float.valueOf(versionInfo.version) > Float.valueOf(versionInfo.oldVersion)`. A float treats the part after the dot as a fraction, so "2.10" becomes 2.1 and loses to "2.9". The existing comment even notes this. A string with two dots throws NumberFormatException. The comparison is wrong, not just fragile, so I want to replace it rather than patch around it.

I'll write one small private static comparator and call it from both branches, so the two paths can't drift apart. It trims and splits each string on dots and walks up to the longer length, treating a missing part as 0. That makes "2.1" equal to "2.1.0". It parses each part as an int and returns -1 or 1 at the first part that differs, or 0 if none differs. A plain string compare would fail the same way as the float ("10" < "9" lexically). Parsing the whole string in some other way would still not handle more than one dot. Non-numeric parts such as "2.1-beta" will still throw NumberFormatException, as the old code could. I'm leaving that as is unless the server format turns out to include such suffixes, which still needs a look. Everything else in the flow stays unchanged: the toasts, the network check after a newer version is found, and the API-level split. I'll update the comment to describe the new ordering.

A test should cover "2.10" > "2.9", "2.1" == "2.1.0", "1.2.3" < "1.2.4", equal strings giving 0, and surrounding whitespace being ignored.